Callers that get a reply from the elevation server have no place on the database holder to turn that reply into a result for a track or route, or for one of its segments. They need an entry point that always answers, so that elevation-lookup code can compile and run.

Today DatabaseHolder answers readResult(trackId, segment) with a MergeableResult that carries the "not available" string, and it never touches the database. The elevation lookup also needs a handler that takes the item type (1 for a track, 2 for a route), a segment index (-1 meaning the whole item), the raw response string and the item id. The server's address and the format of its answer are hidden, so I have nothing dependable to parse. Writing a guessed parser and storing altitudes would risk corrupting rows. The better course is to follow readResult exactly: read nothing, store nothing, and return the same "not available" error. Callers then treat it as an ordinary failure.

The signature should match what the calling code expects. That means type and segment as Int, response as String and itemId as Long, returning MergeableResult. Its kdoc should explain why it stays inert. A test should check that any input, including an empty response or segment -1, comes back as the "not available" result. It should also confirm that no track rows change and that no change notifications fire.